For live radio, the player reports a wrong length for the current programme. The progress bar sets its maximum from the programme's start and end times, but the playback info returns a different value, which can even be negative or overflow. The two should agree, so that anything reading the length sees the same range as the bar. Separately, loading and saving the live cache files (MediaList.txt and MediaList1.txt) leaves the file open whenever reading or writing fails partway. The files should always be closed, error or not.

Right now getMaxLength in the live playback class parses the current programme's start time and end time with TimeUtils.parseDurationMillis. It subtracts end from start, not start from end, multiplies the millisecond result by another 1000L, and casts to int. For a normal programme where the start comes before the end, that is negative. It is also in the wrong unit, and the multiplication can easily go past the int range before the cast. Meanwhile the progress bar on the live screen gets its max from TimeUtils.calcProgress(start_time, end_time).maxValue. So the bar and the playback object disagree about the same programme's length.

The fix I want is for getMaxLength to return exactly that calcProgress(...).maxValue for the programme at position. I'm keeping the isObjectListNull() guard that returns 0. I could instead fix the subtraction order and drop the extra factor, but that would give a second formula that only matches calcProgress by coincidence. It would also still need its own overflow care. Reusing calcProgress means one definition of a programme's range. It also covers whatever calcProgress already does with times that cross midnight, which a plain subtraction would handle differently.

The cache methods have a separate problem. Both load paths open a FileInputStream, wrap it in a BufferedReader, read every line, and only then call close on both. If readLine throws, neither close is reached and the descriptor stays open until garbage collection. savePlayDataToCache and savePlayDataToCache1 behave the same way. If JsonUtils.toJson or bw.write throws, the writer and stream are never closed. I'm turning each of these into a try-with-resources that declares the stream and its wrapper. Resources close in reverse order, so the BufferedWriter is flushed and closed before the FileOutputStream. Closing the underlying stream a second time is harmless. In the save methods the existing catch of IOException stays and now also covers failures from close. In the load methods the resource block sits inside the existing outer try. The outer handler should keep catching anything thrown, but I still need to check what it catches. The JSON parse, setLiveTimeBlock and getCurrentPlayItem stay after the block, so they run only once the file has been fully read and closed.

Nothing about what is read or written changes. Lines are still joined with no separator. The same paths under AudioUtil.CACHE_DIR are used. Both save methods stay synchronized and write on the calling thread. The album playback class opens and closes MediaList.txt the same way in its load and its background save. I'm applying the same try-with-resources treatment there so the two classes stay consistent.

One thing to watch: the file is shared between the live and album classes, so a failed write can still leave a truncated file behind. This change only guarantees the handle is released. It doesn't make the write atomic, and I'm not trying to address that here.

For tests, the live screen test already checks that the progress bar max equals calcProgress(...).maxValue for the current programme. I'm adding an assertion that playBase.getMaxLength() equals progressBar.getMax(). That pins the two to the same value and would have caught the sign, unit and overflow problems. The stream handling is hard to observe directly in a test. It should be enough that the existing load and save round trips keep passing.